The date and time picker dialogs, along with date parsing and display helpers, currently live in a lunar-date utility, although they are mostly dialog code. Move them into a dedicated dialog helper so that dialog-related code lives in one place, and keep every screen's date picker working the same.

Today the WuXis screen's showTimeDialog calls LunarDateUtils.showTimePicker, keeping startIndex 0 and yearOffset -33. Its callback then parses the chosen string with LunarDateUtils.parseDate to set presentDate. The Married, Japanese, AgainPan and Dish view models use the same utility for their pickers, AgainPan and Dish also use it for getDisplayText, and Dish also uses it for dateFormat. Those functions are dialog and binding code, so they belong in a dialog-oriented helper utility, not in a lunar-calendar one.

Because the functions keep their signatures, I am only moving them, not renaming them. In this file that means replacing the LunarDateUtils import with DialogHelper and changing both call sites. The picker arguments and the callback stay exactly as they are. The other view models need the same switch, and I still need to check that no caller anywhere references LunarDateUtils. A test should confirm that choosing a date still sets solar_date, and that parseDate produces the same time value for presentDate as before.